The shared list of text bitmaps on the text editor is called just `a`. Callers and tests read `TextView_Tabs_Activity.a` with no hint that it holds the stack of text images that the frame text screen shows and undoes. The field needs a name that says what it holds.

TextView_Tabs_Activity keeps a public static `List<Bitmap> a`. Done draws the styled text into a bitmap, appends it to that list, sets result code 1 and finishes. Activity_Frame_Text then reads the last entry to add an ImageView, and its undo path removes the last entry. The class Javadoc even says it "adds it to a", which reads like a typo. I want to rename the field to `textBitmaps` rather than add a getter, because callers index, remove from and clear the list directly, and a getter would not hide that.

Since the field is public and static, every reference has to move together. That means the declaration, the `add` in the Done handler and the Javadoc here, the reads and the undo removal in Activity_Frame_Text, and the clear, size and get checks in TextAndShareTest. Behaviour must not change. The existing tests should still pass: one bitmap after one Done, none after Done with empty input, and the undo count logic unchanged.